The code checks for blank strings through two helper classes, StringUtils and StringUtils2, which duplicate the same isNotBlank check. Login, the login-state checks, the adapters and the click listeners should all use StringUtils, so there is one helper to maintain instead of two.

Right now LoginActivity imports both StringUtils and StringUtils2. In saveUserInfo it calls StringUtils2.isNotBlank on the encrypted user info before it decrypts the string and parses the JSON. The same StringUtils2.isNotBlank call appears in the isLoggedIn checks on tokens, in the download and solution click listeners, in MallBuyCallback.onError and in GradeSubjectUtil. I am switching every caller to StringUtils and dropping the StringUtils2 import. I am not wrapping one helper in the other or keeping a shim, because that would leave two names for a single check.

The main risk is behaviour. StringUtils.isNotBlank needs a look first, to confirm it treats null, empty and whitespace-only strings exactly as StringUtils2 did. If it does not, the login check and the check on the encrypted string could start passing values that used to fail. A unit test should cover those three inputs plus a normal value. After that I will search the project for any remaining StringUtils2 references before I consider removing the class.